The reactive calls in this refresher use opaque types and method names like x10.b_2, h, b and s_2.f. That makes it hard to see what runs where. They should read as the standard RxJava API, so the detached save and the emitted model are clear to anyone maintaining the code.

Today the refresher stamps the model with cachedPreferenceUseCase.createdAt and gets a save stream from preferenceRepository.observeRequest. It moves that save onto a background scheduler with h(w20.a_2.c) and subscribes it detached with b(new g20.e_2(onError)), where onError is an ErrorHandler. It then returns s_2.f(apiModel). I will spell these as Completable, subscribeOn(Schedulers.io()), subscribe(...) and Single.just(apiModel). The mapping of w20.a_2.c to Schedulers.io() is probably right, since other view models replace w20.a_2.c the same way. I still need to confirm that observeRequest really returns a Completable.

Behaviour has to stay exactly the same. The save stays fire-and-forget, and the model is still emitted even when the save fails. I keep g20.e_2 as the observer because this is a naming cleanup, not a rework of error handling. Other files move to these RxJava names at the same time, so the types must line up there too. A test should pin down two things: the returned Single emits the same stamped apiModel, and a failing save does not stop that emission.